The audio manager mishandles several inputs. Recordings with samples wider than 16 bits, such as 24-bit audio, give an empty waveform and no usable spectrogram, because only 8- and 16-bit samples are decoded. Spectrogram values above the top of the colour range should show as the brightest colour and not fail. Starting playback on a format the sound device cannot open should return false and leave the manager not playing, so later playback still works. I want tests that pin down all three behaviours, so 24-bit files display properly and a failed playback start does not leave the manager stuck.

Today createWaveform only decodes 8- and 16-bit samples, and any other width leaves audioData null, so a 24-bit stream gives an empty vector. createSpectrogram has the same limit. In startPlayback, play is set to true before getSourceDataLine is called, and the early return when the line is null leaves play set. Every caller then sees isPlaying() as true even though nothing is playing. The manager fix converts the stream to 16 bit at the start of both plotting methods, clears play on that early return, writes from the right offset in the buffer, and makes the state flags volatile. I still need to check how getSpectrogramImage handles values past the largest colour index.

For the 24-bit test I build the input from the existing 16-bit sine helper. Each little-endian 16-bit sample goes into the upper two bytes of a 3-byte frame, and the low byte stays zero. The 24-bit signal is then exactly the 16-bit one scaled up, so after conversion the spectrogram should peak in the same bin as the 16-bit sine, which I expect to be 64, and the waveform for a 100-pixel-wide panel should have 100 lines. Converting inside the plotting methods seems better than adding a 24-bit branch to each decoder, because the existing 16-bit code then handles every wider format.

For the colour cap, I compare the pixel for 0.255 with the pixel for 0.3 and expect them to match. That avoids fixing any particular colour value. For playback, I put the mu-law check at the start of the existing device test, since it needs the sound device. A stream the device cannot open should make startPlayback return false and leave isPlaying() false. Running it first also shows that the ten-second playback after it still starts normally.